Code elsewhere in the app refers to the order status enum under other names. It calls it LineStatusKey, reads `code` and `descriptionRes` as properties, and uses `statusId()` and `fromStatusId(...)`. None of these exist on OrderStatus3, so those callers don't compile. OrderStatus3 should answer to all of these names and keep the same values and lookup behaviour.

OrderStatus3 today offers only `getCode()`, `getDescriptionRes()` and the companion `fromCode`. Per the doc comment, `fromCode` maps unlisted codes such as 1, 2, 6, 8–20 or -21 to DEFAULT. Callers written against the other names fail. I could rewrite every caller, but they are spread across files, and sibling classes like Address, AppVariant and ServiceType are gaining the same kind of alias members. So I'll add thin members that delegate, and a `LineStatusKey` typealias. The catch is that a Kotlin property `code` would compile to a JVM getter `getCode()`, which clashes with the existing function. The same goes for `descriptionRes` and `getDescriptionRes()`. Giving those getters their own `@JvmName` avoids the clash without removing the functions existing callers use. I'll also add the R import to the file.

`fromStatusId` only forwards to `fromCode`, so unknown codes still end up as DEFAULT. A test should check that `code`, `statusId()` and `getCode()` agree for every constant. It should also check that `descriptionRes` equals `getDescriptionRes()`, and that `fromStatusId` returns the same constant as `fromCode`, including DEFAULT for an unlisted code like 1.